In GoodsDetailModel, when a request fails, the error body is parsed with Gson into LoginErrBean so its msg can be shown in a toast. If that body is empty, not JSON, or the wrong shape, the handler crashes instead of telling the user something went wrong. It either throws a null pointer on the parsed bean or lets a Gson parse exception escape. Logging the exception can also fail when its message is null. These failure paths should always end in the fallback toast "返回数据不匹配" (or a logged exception) and never crash. The same goes for the matching handlers elsewhere in the app.

Three error branches in GoodsDetailModel work the same way. Each reads response.errorBody().string(), calls gson.fromJson(result, LoginErrBean.class), and passes err.getMsg() to ToastUtil.showImageToas, falling back to "返回数据不匹配" only when the msg is null. The catch covers only IOException. That leaves two gaps. fromJson returns null for an empty body, and the err.getMsg() call then throws a NullPointerException. A malformed body, such as an HTML error page from a proxy, makes Gson throw a JsonSyntaxException, which is a JsonParseException and not an IOException, so it escapes the callback. Separately, Log.i with e.getMessage() can get a null message, and Log.i rejects a null message string.

The fix is local to each branch. I check err == null before getMsg, so a null bean falls back to the same text. I widen the catch to a multi-catch of IOException | JsonParseException, which means importing com.google.gson.JsonParseException. I prefix the log message with an empty string so a null message becomes "null". I could catch RuntimeException broadly, or pull the parsing into a shared helper on BaseModel. Catching broadly would hide real bugs, and a helper would touch far more code than this fix needs. RegistModel already uses the narrower pattern in some branches, so I follow it for consistency. The same edit goes into PersonAdapter, ShopAdapter, DemandActivity, LoginModel, the remaining RegistModel branch, and probably other copies that still need a look.

When parsing fails inside the try, no toast is shown; the exception is only logged. That is acceptable, because the goal is to stop the crash. Tests should cover three error bodies for each branch. An empty body should show the fallback text. A non-JSON body should be caught without crashing. A valid JSON body with a msg should still show that msg.